The paginated card history list misbehaves at its edges. When a load-more request fails through a network error or a bad response, the loading footer stays stuck at the bottom and scrolling never triggers another page. When the server reports no more rows, a real card can vanish from the end of the list. Pulling to refresh when the server now has no cards leaves the old cards on screen. New rows are also announced to the list at the wrong position. The list should always match the data, let paging recover after errors, and empty itself when a refresh returns nothing.

Right now, in the "no data" branches (dataSuccess == 0 and success == 0), the code removes the last element of cards whenever the list is non-empty. It assumes that element is the null footer added for load-more. On a first load or a swipe refresh there is no footer, so a real card gets dropped. notifyItemRemoved also fires even when nothing was removed. The insert notification passes cards.size() after the add, which is one past the new item's index, so it should be cards.size() - 1. In both the parse-exception handler and the Volley error listener, only the progress dialog is dismissed, and only on a first page, and a toast is shown. The null footer stays in place and the adapter's loading flag is never cleared, so onLoadMore probably never fires again.

My fix is to remove the trailing element only when it really is null, and to send the removal notification inside that same guard. When refreshing is true and the server returns no rows, I clear cards and call notifyDataSetChanged, so stale rows don't survive a refresh that found nothing. I would not change the order in which the footer is added. Checking for null at removal time makes this work whether or not a footer exists. In both error paths I apply the same guarded footer removal and then call adapter.setLoaded() so paging can resume. The refreshing flag presumably gets set by the swipe handler and reset somewhere, and I still need to confirm where. The payment, flexi and reseller screens have the same pattern and get the matching fix, using their own flag and reset-method names.

A test should check several things. A first-page "no data" response leaves existing cards alone. A load-more "no data" response removes only the null footer. A refresh with no rows leaves the list empty. After a network or parse error the footer is gone and a further scroll requests the next page. Insert notifications land on the index of the appended card.